The view-binding code in VehicleRegistrationStep6 still casts every findViewById result by hand: TextView, ImageView, Button and EditText. Since findViewById is generic, these casts are redundant. They clutter onCreateView and set off lint and IDE warnings about redundant casts. The sibling registration steps, the vehicle usage start screen and the asset detail activity are being tidied the same way, so Step6 should match them. The wanted outcome is binding code without the casts and with exactly the same runtime behaviour.

Right now the Step6 fragment binds insuranceImageTv, insuranceImageIv, submitBtn, previous, saveAsdraft and the bank, insurance and GST EditTexts, each with an explicit cast around view.findViewById. With the generic signature, the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags each one. The same pattern appears in Step1, Step2, VehicleUsageStartRequestFragment and AssetAppliedDetailActivity, and they are all being cleaned up together. Step1 already mixes the two styles, since ed_owner_name has no cast, which is part of why the inconsistency stands out.

I'll remove the casts and keep the assignments, ids and order exactly as they are. I won't switch to view binding or a binding library, even though that would also get rid of the boilerplate. It would touch layouts and field declarations across many screens, and this change is meant to be purely mechanical. One thing I still need to check is that each field is declared with a type compatible with its view in the layout. Before, a mismatch was a runtime ClassCastException at the cast site. Now the implicit cast happens at the same assignment, so behaviour is the same, but the field declarations do deserve a look. The project also has to compile against an SDK where findViewById is generic, which the other screens already rely on.

The comment about clearing state on each view creation and the restore branches below it stay untouched. Nothing needs a new test. An existing UI or instrumentation test that inflates Step6 and interacts with its buttons and fields would confirm the views still bind.